The SDK singleton holds the host app's identity, a value of type AppInfo with the package name and similar data, but exposes it under the name "adConfig". That name suggests ad settings, which it is not. Readers of the request-building code and the ad views have to keep translating it. I want the SDK's field, accessor and the request parameter names to say what the object really is.

SdkManager keeps a volatile AppInfo field called adConfig. It is built from the appId and context during init, nulled in reset(), and returned by getAdConfig(). In RequestParams, buildDeviceInfo takes that AppInfo as a parameter also named adConfig and reads getPackageName() from it. Its caller passes SdkManager.getInstance().getAdConfig(). There are also two bare getAdConfig() calls whose results are thrown away. The os and osVer values come from the static AppInfo.getOs() and getOsVersion() instead. The misnaming is the whole problem, so this is a pure rename with no change in behavior. I rename the field, the accessor and the parameter to appInfo / getAppInfo.

Every caller of the accessor has to follow: ConfigLoadTask's initSdk call, BannerAdView, InsertGenerator, VideoAdActivity and JSBridgeProviderTest. BridgeHost.setAdConfig keeps its name for now. Renaming that setter is a separate, larger step, and I'd rather not widen the change. I keep the two discarded calls as direct renames. They look useless, but removing them is a different decision. The JSON keys sent to the server, "pkgName", "os", "osVer" and the rest, stay exactly the same. Existing tests, mainly JSBridgeProviderTest after init, should still pass and confirm the AppInfo reaches the bridge host unchanged.